The account classes in the cloud Account package still carry placeholder names with a trailing "2": AccountManager2, CloudAccount2 and AccountInfo2. Code elsewhere, such as the login classes, has to refer to them by those names. That makes their roles unclear and is easy to mix up with the login-side CloudAccountManager. Give them descriptive names that match their roles, and keep behaviour exactly the same.

RefreshHandler is the Handler on the registry's low-priority refresh thread. It keeps a reference to the singleton manager and checks the static phone-mode flag. In phone mode it refreshes only the current account, and skips the tick if there is no current account or the account has no info. Otherwise it walks a cloned account map, casts each entry to the account interface, and calls updateMediaUrls or fetchMediaList. None of that logic needs to change. Only the type names it depends on do: the registry becomes CloudAccountRegistry, the account interface becomes CloudAccount, and the info type becomes CloudAccountInfo. So I update the field type, the constructor parameter, the static isPhoneMode call and the two casts.

I prefer a plain rename to adding aliases or deprecated wrappers. Two parallel names would keep the confusion alive, and the callers are all in-project. Every importer has to move with it, including HiCloudLogin, the login-side CloudAccountManager, the AccountStateListener callback signature and any implementations of the interface. Those others probably still need a look. A build that compiles cleanly is the main check. A refresh-tick test in both phone and STB mode should show the same calls as before.